On the bargain screen, the goods grid goes blank whenever a page request fails or comes back empty, even though the goods already loaded are still held. Paging further down can wipe out everything shown. Also, opening the screen with a category already chosen still fires a first search for the car tab. The grid should keep showing loaded goods, and only the intended category should be searched.

In onSuccess, every non-null response calls initLayout, which clears the card layouts. Only the branch where act is 7, the response succeeds and the parsed page probably has data goes on to add to dataGoods and call updateListView. A failed response, or a page with nothing in it, leaves the layouts cleared while dataGoods still holds every earlier item. I want the redraw to happen on every path that cleared the layouts. Moving updateListView out of the inner branch, to after the if/else, does that. Since updateListView redraws the whole list from index 0, an empty or failed page simply repaints the goods already loaded, and the error toast still shows.

Separately, onCreate always calls tv_kqc.setChecked(true), and onCheckedChanged starts a search. When flag_kjia_type holds a category, onResume checks that category itself, so the car request is redundant and may race with the one I actually want. I'll only check the car tab when ShareManager.getInt returns a value of 0 or less. Tests should cover two things: a drag near the bottom appends the next page while the earlier cards stay, and switching category fetches that category's first page with its own filters.